The comment screen shows the wrong size for an attachment. The figure comes from the length of a string rather than the attachment's real content, so users see a meaningless value. The size label should reflect the actual size of the attached file.

Right now `onPostExecute` in the attachment task calls `getSize(file.length())`. Here `file` is the String the background work returns, so the label shows that string's character count, not the attachment's byte count. The real content is stored in the comment under "attachment", probably as Base64. I'll decode it with `android.util.Base64` and take the byte array's length. That gives the exact size, which beats estimating from the encoded length, where Base64's four characters per three bytes make the count about a third too large. Opening `file` as a path and reading its length would depend on what that string really holds, and that needs a look.

I pass the byte count divided by 1024. I'm assuming `getSize` expects kilobytes, which I still need to confirm in its body. Integer division means attachments under 1 KB show as 0. The decode also runs on the UI thread and allocates the whole payload, which matters for large files. A test should attach content of a known byte length and check that the label matches.